In HistoryFragment, the field holding the in-app review client is called adManager, even though it holds a ReviewManager and has nothing to do with ads. The fragment already has ad-related fields, so the name misleads readers. It should be named for what it is, and the code that reads it should follow suit.

HistoryFragment declares `lateinit var adManager: ReviewManager` and assigns it from ReviewManagerFactory.create(requireContext()) in onCreateView, right after loadInterstitialAd(). Beside it sit adsDatabaseReference and interstitialAd, so "adManager" reads as ad plumbing when it is the review client. The uninitialized-property message that HistoryReviewListener raises already says "reviewManager", and DownloadListener reads a field called reviewManager on its fragment. Renaming to reviewManager makes the history screen match both. It is purely a rename with no behaviour change, and the assignment order stays as it is.

Because the property is public and lateinit, its backing field is read directly from Java. HistoryReviewListener reads historyFragment.adManager in two places and must be switched to the new name. While there, I'll rename the packLookupAction local to reviewManager and drop its redundant cast. I'll do the same local cleanup in DownloadListener. Other callers still need a look. There is no behaviour to test beyond the build compiling and the review flow still launching from the history screen.